PluginsFragmentMembersInjector claims to implement Dagger's MembersInjector for DevicePluginsPresenter, but it only has static setters. It has no constructor that takes dependencies and no injectMembers implementation. Because of this the class does not satisfy the interface, and nothing can inject a presenter in one call. It should take providers for its dependencies and fill all three presenter fields when asked to inject an instance.

Right now the class has three public static helpers: injectPresenter, injectRepository and injectInteractor. They assign the DeviceNmaRepository, the DeviceRepository and the BroadcastManager fields of DevicePluginsPresenter. The class declares MembersInjector<DevicePluginsPresenter> but never implements injectMembers. That is the gap. A caller has to know and call each setter itself, and the class is not a usable MembersInjector. The sibling injectors, such as RollDirectionPresenterInjector and CameraAdvancedSettingsPresenterInjector, are getting the same treatment, so I follow the same shape. The new fields are javax.inject.Provider<T>, set through a constructor. injectMembers calls get() on each provider and passes the result to the existing static helper. I route through those helpers rather than writing the fields directly, so there is one place per field and the static API keeps working for existing callers.

I call get() at injection time, not at construction. That way scoping is left to whoever supplies the providers. Whatever builds this injector now has to pass three providers in this order: nma repository, device repository, broadcast manager. Those call sites probably need a look. A test should build the injector with stub providers, call injectMembers, and check that each presenter field holds the matching provided instance.